The event tests sign in through a login helper of their own that belongs only to the event test base, while other test classes reach the main screen in their own way. Two ways of signing in make the suites drift apart, and the event tests may not cover the path a real user takes. Every suite should sign in the same way a user does: open the app from its launcher entry, type the account and password on the start screen, press login, and land on the main screen. Which screen login opens should be checked there too.

Every test in this event-rules class begins with `login(account, password)`, and the event page and job tests do the same. Elsewhere that helper returns a `MainActivity`, so it opens the main screen. How it gets there still needs a look: it may skip the start screen. `MainActivityTest` has a separate static `loginToMain` that the feed tests and `TopicAndWalletTest` call. That one probably also waits for the home list to load, since the callers check row counts and tap rows right after it.

I want one plain helper on `AppTestCase` that all suites inherit. It gets the launch intent for the `com.garnolor` package from the package manager and opens it as a `LoginActivity`. It types into `login_et_account` and `login_et_password` and clicks `login_btn_login`. It then takes the next started intent, asserts that its class is `MainActivity`, and opens it. The class check matters: if login sends the user somewhere else, the test should fail right there, not several steps later with an unclear error.

The obvious name for it, `loginToMain`, is already taken by the `MainActivityTest` helper, and that helper does more. I will rename that one to `loginToFeed`. The name then tells what it waits for. Its static import in `FeedRulesTest` changes with it, and so do the calls there and in `TopicAndWalletTest`. In the event suites, every `login(...)` call becomes `loginToMain(...)`, including the second sign-in as suqing partway through some tests. Calls that use the returned `MainActivity` keep working, because the new helper returns one as well. The old event-only `login` should probably be deleted once nothing calls it. I still need to check that no other caller remains.

The tests should show that after login the next screen started is `MainActivity` and not some other screen, for each account used: the phone number, the email address, and the third account in the own-page test. The refusal messages here, such as a full event or a time clash, should stay the same under the new sign-in. Those rules depend on which user the server thinks is signed in, and a real login through the start screen is what sets that.